Two flaws in the splash screen's behaviour need fixing. First, when the promo list comes back empty and the cached splash JSON is empty, fetching and loading keep triggering each other, so the endpoint is hit over and over. An empty cache should lead to one refetch per activity instance and no more. Second, after the storage permission is denied, the screen asks again at once, even when the user has chosen "don't ask again". In that case the system refuses immediately, so the app loops or nags. In that case the user should have to slide the bar again instead. A cancelled permission request, which arrives with empty results, should do nothing rather than crash.

In MainActivity1, the code that loads the cached splash JSON calls fetchSplashJson() whenever the cache is empty. The fetch stores what it gets and then loads again, so an empty body from the server leaves the cache empty and starts another fetch. That repeats without end. The existing test already expects a list with no data to be refetched only once, so I want the same limit for an empty answer. I will add a per-instance flag, splashRetried, set it before the fetch, and skip the fetch when it is already set. I do not want to persist the flag in prefs, because a fresh launch should still be allowed to retry once.

In onRequestPermissionsResult for request code 1, grantResults[0] is read without a length check. A cancelled request delivers empty arrays, so that line throws. An empty result is neither a grant nor a denial, so I will break out before reading the array. On a denial, the code currently asks again whenever the permission is not held. After "don't ask again", that request is refused straight away by the system. I will also require shouldShowRequestPermissionRationale() to be true before asking again. Once the user has refused permanently, the request is not repeated, and sliding the bar again is the way back in.

In the test I will pin down both behaviours. For the splash, the test answers MAIN with an empty body, clears splash1_json, launches and settles, and then expects the call count to rise by exactly one, to 2. For the permission, the test first sets the shadow package manager to report a rationale. A denial should then produce a new request that is not the same as the first. Next, the test sends an empty result, which should not crash or finish the activity. Then it turns the rationale off and denies again. The last requested permission should stay the same object, and the activity should not be finishing. I also rename the two tests so their names cover the new cases.

Related work goes alongside this. BackActivity gets an equivalent test: an empty EXIT answer is fetched once. The MainsplshActivity share handles a null from insertImage. The SMS tests move to multipart sending.